In the SMS pay send view, some local variable names are misspelled or hard to read. The array from splitting the SMS info string is called `arrys`, and the discount values are `disCountPrce`, `disCountPrce1p` and so on. These names make the code harder to read and search, and they look like typos. Please rename them to clear, correctly spelled names. Behaviour must stay exactly the same: the same splitting of "body|address" into body and address, and the same discount amounts passed to the mobile, telecom and unicom reminder texts.

Right now the constructor splits `smsInfo` on an escaped pipe into an array named `arrys`. Only when it has exactly two parts does it assign `smsBody` and `smsAddress`. Further down, the reminder text builds `disCountPrce` as one minus `discount` and multiplies it by 1, 2 and 5 into `disCountPrce1p`, `disCountPrce2p` and `disCountPrce5p`. Those values go to `Resources.getString` for the MOBILE and TELECOM strings. UNICOM gets only the first two, and any other pay type clears the text. Nothing here is functionally wrong. The names are just misspelled ("arrys", "Prce") and oddly capitalised ("disCount"), which makes the logic harder to follow and to grep.

I'll rename `arrys` to `parts` and the discount family to `discountPrice`, `discountPrice1p`, `discountPrice2p` and `discountPrice5p`. I keep the `1p/2p/5p` suffix pattern so the link to the 1, 2 and 5 amounts in the comment stays obvious. I'm deliberately not touching the string resource ids like `send_sms_yd_introducet`. Their odd spelling lives in the resource definitions, and renaming them would spread into other files. I'm also leaving the `(1-discount)` expression, the `parts.length ==2` check and the argument order exactly as they are. The comments about the regex escape and the two-field shape still describe the code accurately, so they stay.

All these variables are method locals, so no other code can refer to them. The rename only has to be consistent inside the method, including every argument to the three `getString` calls. A test doesn't need new behaviour, but an existing or simple check should still hold. "body|address" fills both fields, while one segment or three segments leave them null. For a discount of 0.9, the formatted reminder still gets 0.1, 0.2 and 0.5 for mobile and telecom, and only the first two for unicom.